The game lifecycle interfaces are still nested inside ProtocolContracts. The protocol implementations in com.obrevo.protocol.impl should implement the standalone interfaces in the game.protocol package, so these classes no longer depend on the nested contract holder and every implementation uses the same contract types.

RenderFpsQualityChecker currently implements ProtocolContracts.GameLifeSession, a nested type. Its siblings refer to ProtocolContracts the same way: SendMsg2CloudImpl, TenantConfigFetcher, CloudCmdHandler, NetworkStatisticsImpl and others. The lifecycle contracts are moving to top-level interfaces in game.protocol, so each implementation has to point at the new type. Here that means importing game.protocol.GameLifeSession and using it in the implements clause. The class body stays as it is, with the same fields, logTag and fpsQualityEntity. I am relying on the new interface declaring the same callbacks as the nested one. That is an assumption and still needs a check against the source.

I could keep ProtocolContracts and make its nested types extend the new ones. That would leave two names for every contract, so I am switching every implementer directly. Callers that store these objects as ProtocolContracts.GameLifeSession, and any registries keyed on the nested types, probably need the same update. Whether ProtocolContracts can then be deleted still needs a look. A compile of the whole module is the main check. A test should confirm that RenderFpsQualityChecker is still registered and receives its lifecycle callbacks through GameLifeSession.